The home screen's tile grid has tests, but nothing checks the 我的 (personal) tab. If its avatar or settings link broke, or if settings stopped getting the logged-in user's mobile number, no test would fail. I want a test that opens the personal tab as a logged-in user and confirms that the avatar leads to the profile screen and that settings opens with the user's mobile passed along.

The existing tests in HomeTilesTest log in, launch HomeActivity, switch to the 工作台 tab through R.id.lwork, and tap tiles by title. The 我的 tab is reached through R.id.lmy, and its content sits in a PersonalFragment3. I find that fragment among the support fragment manager's fragments by type and use its view, rather than searching the whole activity, so ids such as agent_avar and personl_setting resolve inside the tab itself. Clicking the avatar should start PersonalCpActivity. Clicking the setting row should start SettingActivity, and the test should pin the "mobile" extra to MOBILE, since that extra is what ties the settings screen to the logged-in account.

One complication: taps on this tab may first fire a system permission prompt, so the next started intent is not reliably the app's screen. I plan to add a shared helper in OfficeAppTest that keeps pulling started intents until one has a component whose class name begins with com.melmerio.agent. It follows the same rule assertNoScreenOpened already uses, and other tests can reuse it. I also widen the class doc comment to cover the 我的 tab.